The UI test step that walks from the main shell to the football confirm screen only works on one day of the week. It picks matches by hardcoded row labels "周四  001" and "周四  002". On any other day those labels are missing, nothing gets selected, and every flow built on the 我要推荐 screen breaks. The step should pick 主胜 on the first two of tomorrow's matches, whatever the current date, so the suite stays green day to day.

Right now `recommendScreen` taps 竞彩足球 and loops over the visible children of the `prelv_matches` ExpandableListView. For each child it reads `tv_item_number` and clicks `btn_item_s` when the text equals exactly "周四  001" or "周四  002". The doc comment says "tomorrow's first two matches", but the code only means that when tomorrow is a Thursday. On other days no row matches and the step goes on to 确定 with nothing chosen.

My plan is to stop keying on the match number and use the list's day grouping instead. I'll compute tomorrow as yyyy-MM-dd: current millis plus 86400000L, formatted with Locale.CHINA. As I walk the children, any row that has an `item_group_title` is a group header. A header sets a flag saying whether its text contains tomorrow's date. A row with no header but with a `btn_item_s` under a tomorrow header gets clicked. I stop once two are picked. I could instead build the "周X  00N" prefix from tomorrow's weekday. But match numbers don't have to start at 001, and they can collide across weeks, so the date header is the firmer anchor. I still need to confirm that the header text really contains the date in that format.

Edge cases: only visible children are scanned. If tomorrow's group sits below the fold, or its group is collapsed, fewer than two rows get picked. Near midnight, the 24-hour offset and the device clock can disagree with the server's sale day. The step still doesn't assert how many it picked. A test should confirm exactly two 主胜 selections from tomorrow's group reach the confirm screen on any weekday.